Across the Compose UI code, modifier values are typed with the unclear name h0.h_2. Readers cannot tell that these values are Compose modifiers. The type should carry a readable modifier name everywhere it appears, so the code is easier to follow and keep consistent.

In ReviewFormContent, ratingModifier holds the result of androidx.compose.foundation.layout.g_2.d(companion, 1.0f) and is passed to ReviewFormKt.RatingBar. It is declared as h0.h_2, a name that says nothing about what the value is. The same type shows up in constructor parameters, fields and locals throughout the composable classes, such as VariantItem and the sheet grid and list composables. Here I only change the local's declared type to ui.ComposeModifier. The factory call, the RatingBar call and its 384 flags stay as they are. The other files in this rename use ui.ComposeModifier, modifier.ComposeModifier or androidx.compose.ui.Modifier, and I am not sure these all mean the same type.

The risk is a mismatch. If g_2.d does not return a type that can be assigned to ui.ComposeModifier, or if RatingBar's parameter still expects h0.h_2, compilation fails. I need to check both signatures. Since nothing at runtime changes, compiling is the main check. Rendering the review form is a quick sanity test that the rating bar still fills the width.